The round progress bar's percentage mode shows the raw animated progress value followed by "%". It is only correct when the maximum is 100, so any other maximum gives a wrong reading. The bar should show the real share of the maximum. It should also stop stacking extra redraw callbacks while the animation runs.

With mDrawInsideValueAsPercentage set, the text is built each frame from mCurrentProgressToDraw alone. With a maximum other than 100, the label shows the raw value rather than the share of the maximum. I'll scale it to mCurrentProgressToDraw * 100 / mMaxProgress. Multiplying before dividing keeps integer precision, and the result truncates. If these fields are ints, as %d suggests, a very large progress value could overflow when multiplied by 100. A zero mMaxProgress would throw, so I still need to check whether the setter guards against it.

The frame loop posts mProgressDrawRunnable with postDelayed while interpolation < 1. If onDraw runs again for another reason, such as a layout pass or an invalidate, a second runnable gets queued and the animation speeds up. I'll remove any pending callback before posting, so at most one stays queued. Tests should cover the percentage text for a maximum that is not 100, and check that only one runnable is pending after repeated draws.